The camera engine's state holder is named as if it held only user settings. In fact it holds the whole engine state: capture mode, zoom and its limits, the picture-in-picture swap flag, the "no camera" error message and more. Every task that reads or updates it (toggling modes, swapping cameras, zoom, focus metering, range and resolution changes) reads as though it touches "settings". This misleads anyone changing the engine. The public field and its mutable backing flow should be renamed to say plainly that they are the engine state. Behaviour must stay exactly as it is.

CameraEngine builds one wrapper, of type w3.S_2 (what that type adds is unclear), around an initial EngineState. It keeps the inner MutableStateFlow as _settingsState and exposes a read-only stateReader via asStateFlow. The wrapper itself is public as settingsState. StateTask reads and compare-and-set loops through settingsState. It writes the no-camera error with mask 262143, checks for Video mode before turning the second camera on, and writes the flag with mask 516095 before calling startRepeating. The engine's own buildRequest, startRepeating and zoom code read _settingsState. Nothing about this object is settings-specific, so the name is the whole problem.

I'm doing a pure rename and not restructuring. The wrapper becomes state and the backing flow becomes stateFlow, and stateReader keeps its name. Every copy mask, every argument position and the retry loops stay the same. Only the receiver each line reaches through changes. I don't fold the wrapper and the backing flow into one field, even though they look redundant. Callers assign the wrapper to MutableStateFlow locals in several places, and merging the two would be a behaviour question, not a naming one.

Several tasks already use a local variable called stateFlow: StateTask, RangeTask, FocusTask and ZoomTask. These locals are always filled from cameraEngine.state, and the new field is only reached through the engine, so they don't clash. Still, it is worth a careful read so nobody confuses the two. Every reader has to move in the same step: StateTask, RangeTask, FocusTask, ZoomTask, ResolutionTask, FocusMeteringTask and the engine itself. Any other use of the old names probably needs a look too, because a leftover reference won't compile. A test should pin down that nothing moved. The no-camera path should still store the error string, turning the second camera on outside Video mode should still do nothing, and zoom should still be clamped to zoomMin and zoomMax.